When the overlay recovery service switches a batch of overlays on or off, it reports success even if some individual `cmd overlay` calls fail. Only the last step's outcome matters today. Any failed switch should make the whole operation be reported as a failure, so recovery problems are not hidden.

Right now the shell command loops over `names`, runs `cmd overlay enable` or `disable` for each with output discarded, and then echoes `SWITCH_RC_MARKER` followed by `$?`. After a for loop, `$?` is the status of the last command run in the body, so an earlier overlay that fails to switch gets masked whenever the final one succeeds. The Java check then sees the marker followed by "0" and carries on. It throws `IllegalStateException` only when the last name failed.

I want to fold every iteration into one status. I'll set `rc=0` before the loop, append `|| rc=1` to each `cmd overlay` call, and echo the marker with `$rc`. I chose this over `set -e` or breaking out of the loop because it still attempts every overlay, which matters for best-effort recovery, and it still reports any failure. The Java side needs no change because it still looks for the marker followed by "0". A test should use a fake adb that fails on a middle name and expect the exception, and also check that an all-success run still passes.